The coin icon composable gets its default shape from a local read through `m2_2.a_4`, and it clips the image through `l_2.s`. These short names hide what they do, so readers must guess at behaviour. Use the standard Compose names for the local Shapes lookup and for clipping. Behaviour should stay the same: the default is still the small shape, and the image is still clipped to it.

Today `CoinIcon` handles a missing shape argument in the defaults block. When that slot is flagged as defaulted, it consumes `m2_2.a_4` as a `Shapes` value and takes `getSmall()`. It then passes `NetworkImage` a modifier built as `l_2.s(b8.i_2.E(companion, f5), shape)`. From the casts and argument order I read `m2_2.a_4` as the Material3 shapes composition local, and `l_2.s` as the clip-to-shape modifier. So I can swap in `ShapesKt.getLocalShapes()` and `ClipKt.clip` without changing behaviour. The same substitution for `m2_2.a_4` goes into the settings list item and other screens. Keeping the replacement identical everywhere matters, because the defaulted shape must keep resolving to the theme's small shape.

I will leave `b8.i_2.E` untouched. It probably applies size `f5`, but I have not confirmed that, and this edit does not need it. The `$changed` mask arithmetic passed to `NetworkImage` also stays as it is. Once both call sites are replaced, the `l_2` and `m2_2` imports become unused, so I remove them. A test should check two things: with no shape argument, the icon clips to `MaterialTheme.shapes.small`; and a shape passed in explicitly still wins over the default.